In the home cart, after I select all goods, the shop's total is ¥ 399.00. If I then raise the quantity of the 智能电饭煲 4L with the add button, the total should move to ¥ 798.00. Otherwise the cart misstates what the buyer will pay.

The existing HomeCartFragmentTest cases cover selecting and deleting goods, but none covers a quantity change after selection. The cart starts with the 智能电饭煲 4L and shows ¥ 399.00 once ll_all_choose is tapped. The total probably stays at that stale figure when iv_add in that row raises the count, so the shop's total is not recomputed from the new quantity. I still need to look at how the cart fragment handles the add-button callback. Whatever the fix, the selected total has to be recomputed from the current counts of the checked goods, not only when the selection changes.

The test should pin down that sequence: select all, settle, check for "¥ 399.00", tap iv_add in the rice-cooker row, settle, then check for "¥ 798.00". The second assertion should print the visible texts on failure so a wrong figure shows up. Selecting first matters, because an unselected item presumably shouldn't count toward the total.